The page fragment that shows each tab's list does not build against the libraries the app depends on. It calls Firebase Remote Config, the fragment's own arguments and activity, and the adapter refresh through short, unclear method names and through local settings and task-listener types that match nothing in Firebase, Play Services or AndroidX. The same problem runs through the sibling activity and adapter code. The fragment needs to use the real library APIs so the app compiles and the diet pages load. Their behaviour must not change: the same settings, the same fetch, and the same refresh.

Right now the fragment gets its Remote Config instance through FirebaseRemoteConfig.i(), hands a config.RemoteConfigSettings built with setFetchInterval to r(), sets defaults with t(app.home.RawIds.idA), and calls f() after a successful fetch. The fetch callback uses tasks.CompleteListener and tasks.TaskResult. Elsewhere the fragment reads its bundle through s(), gets the hosting activity through n(), attaches arguments with y1(args), and refreshes the wrapper adapter with j(). None of these names is part of the Firebase or AndroidX surface, so the file probably fails to compile. The same pattern shows up in LogWeight's review-flow and action-bar calls, in HomeAdapter's custom-tab builder, and in PagerRegistry's scroll-listener parameter.

The cause is the same in every case. The code calls methods and types that do not belong to the libraries. So the work is a mapping, not a redesign. FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetch and activate replace the config calls. com.google.android.gms.tasks.Task and OnCompleteListener, through addOnCompleteListener with the activity, replace the listener types. Fragment.getActivity, getArguments and setArguments, plus notifyDataSetChanged, cover the rest. I could add a thin local wrapper that keeps the old names, but the code already reads as plain Firebase and AndroidX usage, and a wrapper would only hide that. Other files are moving straight to Task and OnCompleteListener too, so the fragment should do the same.

I keep the behaviour exactly as it is. The settings still ask for a 3600-second minimum interval. The posted runnable still calls fetch(0L), which overrides that interval, and the comment says so. activate still runs only when task.isSuccessful(), and a failure is still only logged with no retry. Remote Config is still set up only when pageType is 2 with pagePos 0, or when pageType is 5, 6 or 4. It is then passed into HomeAdapter along with getActivity(). I am not changing the Handler post. Its comment explains that the fetch has to start after onViewCreated returns, once HomeAdapter holds the instance.

There are some edge cases to check. getArguments() returns whatever bundle the fragment was created with. The static factory here only puts pagePos, and LogWeight builds its own bundle with pageType 1. Missing keys fall back to 0 or false, which matches what the old accessors probably did, though I should confirm that no caller leaves the bundle null. getActivity() inside the delayed runnable could be null if the fragment detaches before the post runs. That path still needs a look, but I am not changing the timing here. setDefaultsAsync takes a resource id, so RawIds.idA probably points to an XML defaults file. I also need to confirm that WrapperAdapter extends RecyclerView.Adapter so that notifyDataSetChanged resolves.

Beyond this file, the work has to be consistent. PagerRegistry.notifyRecyclerScroll now takes RecyclerView.OnScrollListener, and the fragment passes null, which still fits. LogWeight switches to ReviewManager and Task, and HomeAdapter switches to CustomTabsIntent. MainActivity is new and builds these pages as tabs, so its use of the fragment has to match these names too. Other files in the project probably need the same treatment.

For tests, the first goal is a clean build against the real dependencies. Beyond that, a fragment test should check three things. It should check that the arguments set by the factory come back out in onCreateView. It should check that the adapter receives a non-null Remote Config only for the listed page type and position combinations. It should also check that a successful fetch leads to activate while a failed one only logs. Those cases pin down that renaming the calls leaves what the pages do unchanged.